A forced country reset still hands back the country looked up earlier in the same process, so users have to restart the app before re-detection can take effect. Separately, a malformed reply from a later lookup source throws away a country that an earlier source already found. A forced reset should start over, and a good earlier result should survive.

Today resetCountry(true) clears the "ucc" and "urc" cached values through PlaybackServices, so the stored id reads as 0. But the process-level cachedCountry stays set, so the next detection can probably return that stale object instead of doing a fresh lookup. I will null cachedCountry inside the forced branch, next to the two clearCachedValue calls, so that the fresh-with-context read sees nothing held in memory. The doc comment needs to mention this too. The non-forced path is left alone.

In the later parsing step, the JSONException handler sets result.status to 1. That turns an earlier success into a failure, and cachedCountry may be pointing at that same object. I could copy the result before caching it, but it is simpler to leave the result as the earlier sources set it and swallow the exception. The catch should keep a comment that explains this. Tests should check that a forced reset triggers a new lookup, and that a success stays a success after a malformed later reply.